The shared utility class in com.microsoft.clarity.Vn is named just `Y`. Its call sites (amount formatting, toasts, deeplink intents) say nothing about what the class provides. It should have a descriptive name, CommonUtils, so readers can tell what they are calling. Behaviour stays the same everywhere.

Today DayLevelBreakupDialog imports com.microsoft.clarity.Vn.Y. It formats each day's amount with String.format over the Strings.g3 resource and Y.g(it.amount). Other payout adapters, sheets and fragments do the same. IssueDetailActivity calls Y.u for toasts, and DailyPayoutFrag calls Y.k to build a deeplink intent. The one-letter name tells nothing about the class's role, so I am renaming it to CommonUtils in the same package. I am keeping the member names g, u and k as they are, to keep this change a pure rename with no change in behaviour.

In this dialog that means updating the import and the one call. The surrounding date formatting through com.microsoft.clarity.Zn.a.G stays the same. Every other file that references Y, in Kotlin and Java, has to move together, or the build breaks. Some of those are outside these files, so I still need to search the project for any remaining references. A test should check that the dialog's amount text comes out the same as before for a sample breakup list.